The track map activities keep a boolean field named `dirty`, but it means "initial setup has already run". It is saved under the "initialised" key. The name invites misuse as an unsaved-changes flag. Rename it to match its real meaning, with no change in behaviour.

Today `BaseTrackMapActivity.dirty` starts false. In `MapReadyCallback` it gates the one-time camera positioning from `lastLatLng` and `minElevation`, and the callback sets it to true after `drawTrackPolylines`. `EditTrackActivity_` uses it to log the new-track or edit-file event only once. It restores the field from the bundle key "initialised" and writes it back under that same key. So the field really marks first-time initialisation. Reading it as "has unsaved edits" would be wrong, and someone setting it on an edit would silently skip the camera fit.

I rename the field to `initialised` everywhere, not just add a comment. The bundle key already uses that word, and keeping it unchanged means state saved before the change still restores correctly. Every reader and writer has to move with the rename. A project-wide search for other uses of `dirty` on these activities still needs doing. Tests should confirm that the camera fit and the analytics event happen once, and are not repeated after recreation.